The data-binding classes that include the shared loading_state layout still take its layout id from com.calvaria.ui.LayoutIds2. We want every include of loading_state, and the other shared state layouts, to take its id from com.calvaria.ui.LayoutIds. That gives one consistent source for shared layout ids, so bindings resolve and inflate the right layout.

Right now MemberProfileEditionBinding registers its include at view index 15. It maps "loading_state" to binding slot 16 and takes the layout id from com.calvaria.ui.LayoutIds2.loadingState. The same pattern repeats across many feature modules: filter, organization profile, location list, job dashboard, ability test result, profile completion, post-job application and notification center. Some of them import LayoutIds2 and others use the fully qualified name. I am moving all of them to com.calvaria.ui.LayoutIds, so the shared layout ids come from one holder. I am not keeping an alias, because a holder kept only as an alias would just leave two names for the same thing.

This is only a reference swap. The view index, slot numbers, IncludedLayouts size and sViewsWithIds entries stay as they are. Field names differ between files: some use loadingState, others loading_state, and NotificationListBinding also uses loadingMoreState. I keep each name as written, and I still need to confirm that LayoutIds defines each of those fields. Every file that imports LayoutIds2 needs the matching import change. A test should inflate an affected binding and check that the included loading_state binding lands in its expected slot.